The album image picker screen talks to its background loader with bare numbers: 2001 for "loading started" and 2002 for "loading finished". It also falls back to a bare 9 when the caller doesn't pass a selection limit. Anyone reading the message handling has to rely on a comment to know what the codes mean, and nothing keeps the sender and the receiver in step. The codes and the default limit should be named, shared values so their meaning is clear where they are used. Behaviour must stay the same: the same progress/list switching and the same default limit.

Right now `onStart` builds a `Handler` on the current looper. Its `handleMessage` switches on `msg.what`. Code 2001 shows `binding.pb` and makes `rvImages` invisible. Code 2002 hides the progress bar, shows the list, and reads `countSelect` from arg1 and the image list from obj through an unchecked cast. The loader runnable posts 2001 at the start of `run` and 2002 with the results at the end. `onStop` clears both with `removeCallbacksAndMessages(null)`. Separately, `albumSelectLimit` is read from the "limit" intent extra with a default of 9. The only thing tying the two message codes together is a comment saying what they mean, and the comments in `onStart` and `onStop` repeat the raw numbers.

The fix is to stop spelling these values out inline and use named entries from the project's shared `Constants`. That means a "fetch started" code, a "fetch completed" code and a default album limit. I'm choosing the shared object over a private companion object in this activity because the limit default is probably something callers care about too. A central place also lets other message codes be checked against these for clashes. The import goes next to the existing `LogManager` import from the same manager package. I still need to confirm that `Constants` defines these three names with the same values, 2001, 2002 and 9. If they are `const val`, the `when` branches stay simple comparisons. Even if they aren't, `when` on `Int` still compares by equality, so the handler's routing is unchanged.

The default limit needs care. The comment above the `getIntExtra` call says the header shows a fixed 9 until the first selection changes it. That comment stays, and it stays true only if the named default really is 9. Otherwise the header and the real limit would disagree until the user taps something. The two codes must also stay distinct from each other and from any other `what` values that might reach this handler. Beyond the call sites, the comments that cite 2001 and 2002 should describe fetch messages in words, so they don't go stale if the numbers ever change.

A test should pin down three things. First, an intent without a "limit" extra gives `albumSelectLimit` equal to the shared default. Second, a "fetch started" message makes the progress bar visible and the list invisible. Third, a "fetch completed" message carrying a count and a list reverses that visibility and passes the list through. Posting raw 2001 and 2002 should still behave the same, which confirms the values did not shift.